Most colour constants in the shared UI colour file use PascalCase names like PureWhite and HighEmphasis. That breaks the Kotlin convention that top-level properties are lowerCamelCase and trips naming lint. The constants should follow the convention, keeping their values, and every usage should keep compiling.

The colour file declares top-level vals such as PureWhite, HighEmphasis, DividerColor and TileBlue with PascalCase names. Those read like types and clash with the lowerCamelCase rule for properties. I'm renaming them to pureWhite, highEmphasis, dividerColor and so on. Every hex value stays exactly the same, so nothing changes visually. The KDoc that mentions HighEmphasis's alpha has to say highEmphasis too. White, Transparent and the Purple and Pink entries are PascalCase too, and lightPink is already lowercase, but I leave those alone to keep the change focused.

A rename like this fails at compile time wherever it is missed. So I have to update each import and call site: the TabRow colours, the dialog buttons, the Doortabs background, and the Text colour in the ComposableSingletons object. That object's odd backtick name is unclear, but it still imports PureWhite and needs to move to pureWhite. A clean build is the real test. A screenshot check could confirm the colours look the same.